The Channel parcelable in wearable.data depends on helpers with unclear names: o_2 and d_2 under androidx.activity, plus app.chat.filechat.StringHelpers, util.Checks and util.Equality. These have nothing to do with parcels or channels. That makes its parcel writing, null checks, equality and toString hard to read and easy to break. Channel should use the same standard safe-parcel writer, preconditions and object-equality helpers that the sibling parcelables in the package are moving to. The wire format must stay the same, with token, nodeId and path in fields 2 to 4, so the creator keeps reading what is written.

Channel currently writes itself with calls on o_2. G(dest, 20293) opens a header, three C calls write the strings into ids 2, 3 and 4, and J closes the header. The constructor validates through Checks.requireNonNull, and equals compares nodeId and path through Equality.areEqual. toString builds its text through d_2.c and StringHelpers.appendPair. None of these names says what it does, and some sit in packages unrelated to this class. The other parcelables in the package, such as IntValue, IntPair, StatusFlag, TimedItems and FlagsRecord, are being moved onto SafeParcelWriter and the gms AbstractSafeParcelable, and Channel should follow.

The mapping I'm using: G becomes beginObjectHeader, J becomes finishObjectHeader, and C becomes writeString. writeString takes a trailing boolean that says whether to write null. I pass false, because the constructor already rejects null for all three fields, so nothing null should reach writeToParcel. For validation, Preconditions.checkNotNull keeps the fail-on-null behaviour, and Objects.equal replaces Equality.areEqual. I keep token.equals as it is. I could keep the string helpers, but a plain StringBuilder that appends the prefix, s1, nodeId, path and the closing brace is clearer. It should produce the same text, assuming the old helpers only concatenated, which I should confirm.

The truncation branch that shortens the token to its first 10 characters, "...", its last 10 characters and "::" plus i stays untouched. Only the final assembly changes. The comment in writeToParcel about ids 2 to 4 matching ChannelCreator stays, and the ids themselves do not change. The old header call passed 20293 explicitly. I should check that beginObjectHeader uses the same header id, so the parcel layout is unchanged.

A round-trip test should write a Channel to a Parcel and read it back through ChannelCreator, then assert that token, nodeId and path come back equal. toString should give the same output for both a short token and one long enough to be truncated. Other tests should cover that a null argument in the constructor still throws, and that equals still treats channels with the same three values as equal.